The draw ad waterfall in YFDrawAdManager can stall. When a stage's stream fails, nothing happens: the next stage is not tried and the caller's listener never hears an error. In the third stage, an entry whose source type is neither "source1" nor "source2" silently ends the chain. Results are also delivered on a background thread. The wanted behavior is that any failure moves on to the next configured stage, or reports finalError once stages run out, and that results arrive on the main thread. Related eCpm values sent by the TX and CSJ loaders should be accurate.

Today the observer around the first stage has an empty onError, and the third-stage observer's onError only calls e.toString(). If either stream errors, the waterfall stops and adListener gets no callback. In the third-stage emitter, the switch on getSourceType() handles only "source1" and "source2". Any other type emits nothing, so the chain waits forever at that entry. Delivery uses observeOn(Schedulers.io()) followed by observeOn(Schedulers.newThread()), so the subscriber runs on a fresh background thread. The listener and view work are probably expected on the UI thread.

For the error paths I follow the pattern the stage order already implies. I check where the failing stage sits among firLoad, secLoad and thiLoad, compared as "0" or "2". If it is first, I call loadAd(secLoad). If it is second, I call loadAd(thiLoad). Otherwise I call adListener.onError(finalError). For unknown source types I add a default case that emits onNext(false), so the entry counts as a failure and the index moves on like a failed load, instead of throwing. For threading I observe on a scheduler built from a main-Looper Handler's post and drop the io/newThread pair.

Alongside this, the TX exposure report should send the shown view's own getECPM() rather than the first ad's cached eCpm. CSJ's loadSuccess should pass 0, because the price is known only at onAdShow and the cached value is stale. Tests should check that an error in each stage position advances or ends in finalError exactly once, that an unknown source type advances the chain, and that callbacks run on the main looper.